Two problems come up when a device update file is decrypted. First, an 8-digit hex value in the first field that is above 7FFFFFFF, such as "80000000", makes parsing fail with a NumberFormatException. That value should be accepted and keep its 32-bit pattern. Second, the decrypted output file is unreliable. New bytes are appended after whatever was already at that path. When decryption fails, for example on a digest mismatch, a partial file is left behind and the streams stay open. After any run, the output should hold only the freshly decrypted bytes, or nothing at all if decryption failed.

The first field of arrayList goes through Integer.parseInt with radix 16. That only accepts values up to 7FFFFFFF, so an 8-digit value with the top bit set throws before anything else runs. I want the same 32 bits in i4 either way. Parsing with Long.parseLong and casting to int gives exactly that: "80000000" becomes Integer.MIN_VALUE and "FFFFFFFF" becomes -1. One side effect is that a hex string wider than 8 digits would now be truncated instead of rejected. I expect this field is always 8 digits, but I should check where arrayList gets its values.

In the decrypt block, both FileInputStream and FileOutputStream are declared inside the try. The output is opened with append set to true. A stale file2 therefore keeps its old bytes in front of the new ones. Decrypted chunks are also written before the digest comparison, so on a mismatch the exception reaches the catch and leaves a partial file on disk. The catch only builds a failure result, so it never closes the streams it opened.

My plan has three parts. I open the output in overwrite mode, which fixes the leftover-bytes problem without deleting anything up front. I move both stream variables above the try so the catch can see them. In the catch I close each stream through a small null-tolerant close helper that swallows IOException, so a close failure cannot hide the real error. Then I delete file2, but only when fileOutputStream is non-null. If opening the input fails, or the output open itself throws, the output reference is still null. In that case this run never truncated file2, so an existing file there is left alone. Once the output has been opened, the file has already been truncated, so deleting it is correct. If the success path also closes the streams and something later throws, closing a file stream twice is harmless. Deleting is correct there too, because the run failed. The helper needs Closeable and IOException imported.

Tests should cover four things. "80000000" and "FFFFFFFF" should parse to the expected negative ints. A pre-existing file2 should be fully replaced by a successful decrypt. A digest mismatch should end with file2 absent. A missing input file should leave an existing file2 unchanged.